A live whose agent details are missing does not display properly in the live lists. When the server sends a live with its name and type but no agent information, the list row should still render and show the live's name in every list style the live adapter supports, so viewers can still find and open that live.

The live adapter builds a row for one of several list styles, and a freshly built `LivingListBean.DataBean` with only `type` and `name` set leaves every other field at its default, including whatever carries the agent's details. My guess is that some of the style branches in `getView` read agent fields such as avatar or name without checking them first. If so, a live with no agent either throws while binding or stops before the name is written. I still need to read each style branch to confirm exactly where this happens.

I'd rather make the binding code handle missing agent data than drop such lives before they reach the adapter. Filtering them out would hide real lives, and the server can send this shape anyway. So each style should fill the agent views only when the data is there, and leave them blank or hidden otherwise, while still binding the name. The test covers styles 0 through 4, uses a type "2" live with no agent, inflates each row against a plain `ListView`, and checks that the row's text contains the live's name.